Search history is supposed to keep only the newest searchLimit entries per search type and owner. Today the cleanup deletes only a window after the 50th entry, so older records beyond that window pile up indefinitely and the configured limit is not honored. Pruning should keep exactly the newest searchLimit rows.

Right now, when nothing was replaced (nu < 1), the delete in Frame_SearchRecord selects rows for the given SearchType and Ownerid ordered by SearchTime descending, with "limit ? offset 50", and searchLimit is bound to the LIMIT. That removes only the band ranked 51 to 50+searchLimit. Anything older than that band is never touched, so the table can keep growing. The offset is also hard-coded at 50 regardless of searchLimit, so a non-default limit does not set how many rows stay.

I'll bind searchLimit to the OFFSET and drop the upper bound with "limit -1", which SQLite reads as no limit. Every row ranked past searchLimit is then deleted, and the newest searchLimit stay. Changing only the parameter position would still need some LIMIT, and -1 is the idiomatic way to say unbounded. The bind array stays as it is, since the placeholder count is unchanged. The existing default to "50" still applies. The comment needs rewording to match.

A test should insert well over 100 records for one owner and type, trigger a non-replacing save, and check that exactly searchLimit remain, all of them the newest. It should also check that other owners' rows are untouched.